The generated bean for the default tenant config resolver passes an explicit Boolean type argument when reading the forwarded-prefix setting. It is noisy and out of step with the other injections in the same method. The call should read like a plain method call and behave exactly as before.

In the creation method, `resolver.enableHttpForwardedPrefix` is assigned through `this.<Boolean> config(...)`, passing `Boolean.class`, the property name "quarkus.http.proxy.enable-forwarded-prefix", `ConfigProperty.UNCONFIGURED_VALUE` and the creational context. The surrounding lines, such as `instance(UserInfoCache.class, creationalContext)`, call helpers without any explicit type argument. If `config` is generic in its return type, the `Boolean.class` argument and the assignment target already let the compiler infer Boolean, so the witness and the `this.` qualifier add nothing. I still need to check the signature of `config` to be sure it infers Boolean without help.

The fix is to drop both and call `config(...)` the way `instance(...)` is called. The arguments stay the same and the field is still assigned before `verifyResolvers()` runs. The only risk is an ambiguous overload of `config` that the explicit type argument was resolving, so I will check for other overloads. A test needs only to confirm that the code compiles and that the resolver still picks up a configured forwarded-prefix value.